On a user's home replies list, tapping reply or comment on a row whose post is gone (offline or deleted) still opens the comment dialog. That dialog uses a stale article from an earlier row. Such rows should instead tell the user the post is unavailable and open no dialog.

In toHuiFu, CommentPopFactroy.articleItem is set only when userHomeHuiFu?.circleDynamic is non-null. That field is shared static state. When circleDynamic is null the method skips the assignment and falls through to the dialog code that follows. The dialog then picks up whichever article was stored last, so a comment could go to the wrong post. The doc comment even says this outright. A null circleDynamic probably means the post is offline or deleted, so commenting makes no sense there.

I could reset articleItem to null in that case, but the code after it would still open a dialog with nothing to act on. It is simpler to show a centered toast saying the post is offline or deleted and return before any dialog opens. The doc comment needs updating too. A test should check that a null circleDynamic (or a null userHomeHuiFu) shows the toast and opens no dialog. The non-null path should behave as before.